The static config holder uses cryptic field names: jl, k, SA, fish and fishc. The fields hold the health, no-damage and fish chances, the per-command percentages and the fish toggle. They should get descriptive names so the config loading, eat rewards and fishing code read clearly.

The inf class keeps almost every loaded config value as a public static field. Five names say nothing about what they hold. jl is the RandomHealth percentage and k is the Nodamage percentage. SA is the CommandPerCent list. fish is Fish.Chance and fishc is Fish.Enable. The javadoc has to explain them, and the readers have to guess what each field means. These readers are the config reload, AfterEat's reward loop, the chance rolls and the Fish listener. I'll rename them to healthChance, nodamageChance, perCentList, fishChance and fishEnable, and update the javadoc and the Fish comment to match.

I'm only renaming, not moving these into a config object. Every reader touches inf statically, and a bigger refactor would be a lot of churn for a naming problem. The config keys stay the same, so existing config files still load. The healthChance range clamp and the percent/100 comparisons keep their logic unchanged. In AfterEat I'll also rename the loop locals lj and sb to command and perCent. After that, I'll grep for any remaining uses of the old names so that everything compiles. A quick check should confirm that reload fills the renamed fields from the same keys as before.